Our UI tests each carry their own hand-written recursive walk over the view tree to find a row, a text, a list or clickable icons. The walks differ in small ways, for example in whether they skip hidden views. This makes the tests hard to read and easy to get wrong. One shared way to search views is wanted. OtherUserTest's row lookup should use it too.

In OtherUserTest, rowShowing recurses by hand. It returns the first view, depth first with the root checked before its children, whose parent is an AbsListView and that MineTestSupport.shows reports as showing the text. It does not check visibility. AppTestBase is getting a general walker, views(root, shownOnly, pick), plus first(...), which returns the first match or null. So I can swap the recursion for first(root, false, predicate). OtherUserTest extends AppTestBase, so the call works without a qualifier. Passing false for shownOnly keeps today's behaviour of not skipping invisible subtrees. The order and the null result also stay the same.

After that, the ViewGroup import is unused and should go. The catch is that first() builds the whole list before it picks the head. That costs a little but does not change which view comes back. The existing OtherUserTest tests should pass without edits.